After picking an atlas in the current-atlas chooser and going back to the map, the first import does not behave as it should. The import work ends up being started off the main thread. Anything it does on the UI, such as the progress bar, is then done from the wrong thread, so the import can fail or the progress bar can be left on screen. The chosen atlas should import as soon as the map comes back to the foreground, and the progress bar should be gone once it finishes. A test should cover this real path through the main map screen.

Today AtlasImportStarter.run simply creates a CurrentAtlasInsertTask and calls execute on it. The starter is probably scheduled by DB_Current_atlas.populateCurrent on its own executor thread, so run fires on that background thread. An AsyncTask started there runs its pre-execute step on that thread, not the UI thread. Those steps probably show and hide the progress bar, so the showing happens on the wrong thread. The existing test did not catch this. It built a bare Activity and a throwaway MapView, called chooseAndImport, and after the import checked only the preference and the row count. It never went through the real map screen.

The fix belongs in the starter itself. If Looper.myLooper() is not the main looper, run posts itself back through atlas.activity.runOnUiThread and returns. On the next pass, now on the UI thread, it executes the task. I prefer this to changing populateCurrent's scheduling, because the executor may exist for other reasons that I still need to check. A thread check inside run also stays correct if some other caller already starts it on the UI thread: that case just falls through to execute. This assumes atlas.activity is reachable and not null whenever the starter runs, and I need to confirm that holds.

The test in CurrentAtlasTest has to follow the real flow. In chosenAtlasIsImported I reset ShadowPausedAsyncTask. I use CoreTestSupport to grant permissions, go offline and mark the app as not on its first run, and then start MainActivity before opening the chooser. Starting MainActivity in Robolectric needs location support aimed at API 29, so ShadowLocationManagerTarget29 joins the class-level shadows. After the chooser returns RESULT_OK, I drive the controller through pause, stop, restart, start and resume, so the map screen picks up the load request as it would on device.

The polling loop in chooseAndImport becomes a separate waitForImport. chooseAndImport still uses it, and the new test calls it directly after resuming. It keeps the same behaviour: sleep 100 ms and idle the main looper until current_atlas_loaded is true, or until about ten seconds pass. Idling the main looper matters now, because the posted runnable and the task callbacks both land there. waitForImport does not fail when time runs out, so the assertions that follow have to catch a missed import.

The test should pin down two things. First, atlas 1 holds 4 * 5 * 13 * 2 current rows, read through a fresh DB_Current_atlas rather than one the test built. Second, the pBar view in MainActivity is GONE afterwards. That second check is what shows the task's UI steps ran on the main thread and finished.